Across the codebase there are explicit casts that the compiler doesn't need, because the expressions already have the target type. Examples are casts on generic proxy and extension lookups, on list elements and on literals. They add noise, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is that these casts are removed and behaviour stays exactly the same.

In WeexPageLoadProxyImpl there are three casts that look redundant. getTitleBar casts a conditional of EmbedTitleBar and super.getTitleBar(...) to ITitleBar. attachPage returns titleBar cast to ITitleBar. getDefaultTitleBarHeight casts the result of RVProxy.get(IEnvProxy.class).getEnvValue("appName") to String before passing it to "TB".endsWith. I'll drop each cast only where the static type already matches. That should hold because RVProxy.get is presumably generic in the class it is given, getEnvValue probably returns String, EmbedTitleBar probably implements ITitleBar, and titleBar is probably already typed ITitleBar. If any of those assumptions is wrong, the code stops compiling, so the build itself is the check. I still need to look at the declared types to be sure. In the conditional, both branches have to settle on a type assignable to ITitleBar.

The other files get the same treatment: RVProxy.get results, getTopActivity().get(), ExtensionPoint.as(...).create(), getData(AppModel.class), list elements, and a needless (String) on a literal. I am not rewriting the logic. The embedTitleBar != null check in getTitleBar is always true right after construction, but I leave it alone so the change stays purely about casts. Runtime behaviour must not change. A cast to a type the value already has can never throw. A test only needs to confirm the build compiles without redundant-cast warnings and that the title bar height still follows the same branches.